The data-binding classes, such as CostDataBinding2, refer to opaque short names like `n7.m.e` for the binding component and `n7.m.o.g.b` for setting text on views. Readers cannot tell what these are or what they do. The classes should use the standard, self-describing androidx data-binding types and adapters so they are readable, and behaviour should stay exactly as it is now.

CostDataBinding2 takes an `n7.m.e` bindingComponent in both constructors and passes it to `ViewDataBinding.mapBindings` and the super constructor. In executeBindings it calls `n7.m.o.g.b(view, text)` for `addBookingResult` under the 0x15 mask and for `costView` under 0x13. From how they are used, `n7.m.e` is probably the DataBindingComponent and `n7.m.o.g.b` is probably the text-setting adapter. I am inferring that, and it needs checking before I rely on it. I will switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will use fully qualified names rather than imports so the edits stay small and don't touch the import blocks. The dirty-flag masks and the tooltip listener stay as they are.

The same pattern runs through the sibling bindings. In PlanSectionBinding, `n7.b.b.a.a.b` becomes `AppCompatResources.getDrawable`. In GoldElementRunnable, `n7.m.o.h.g` and `n7.m.o.h.d` become `ViewBindingAdapter.setPaddingTop` and `setPaddingLeft`. For each one I must check the real semantics, especially which padding side `n7.m.o.h.d` sets, so that layout does not shift. The callers that build these bindings must pass a compatible component type. A test should check that the text is unchanged, including null info text, and that padding lands on the same sides as before.